In the my-games list, switching an on-hook cloud device to a different game uses a response listener typed to the generic base bean. The callback should be typed to the cloud on-hook response instead. The HTTP API's cloud methods are being realigned, and this call site needs to compile and follow the same typing as the other cloud screens.

The adapter's device-switch branch calls `switchCloudOnHookGame` with the equipment id, the game id and the package name. Right now the anonymous `ResponseListener` is parameterised with `BeanBase`. In `onOk` it dismisses the progress dialog and then launches the cloud game. Other cloud call sites, such as `CloudGameViewFragment2`, already expect `BeanCloudOnHook` from the on-hook endpoints, and the HTTP API signatures are being reshaped alongside this. So the listener's generic type has to follow what `switchCloudOnHookGame` now declares. That is probably `BeanCloudOnHook`, which I still need to confirm in `HttpApi`.

The fix is narrow. I change the listener type and the `onOk` parameter, and I drop the now-unused `BeanBase` import. I also check whether `BeanCloudOnHook` is already imported in this file. The body of `onOk` doesn't read the bean, so its behaviour should stay the same. A test should pin down two things: a successful switch still dismisses the dialog and starts the cloud game, and a failed switch only closes the dialog.